The activity wires its onCreate join point through in-project helper types, the closure base and join-point factory in the `unnamed` package. It should use the standard AspectJ runtime instead, which is already on the classpath for `JoinPoint`. Keeping parallel look-alike helpers means two implementations that can drift apart from what the aspect and the weaver expect. The activities that route onCreate through the aspect dispatcher should all rely on the same runtime types. Behavior must stay the same: the body still runs only when the around advice proceeds.

Right now the class builds its static join point in `initJoinPoints` with a `JoinPointFactory` from the `unnamed` package. It passes the file name and class, then calls `makeStaticJoinPoint` with a method signature from `makeMethodSig` and a trailing number. In `onCreate` it builds the runtime join point with `JoinPointFactory.makeJoinPoint`. It then hands a `ClosureBase` holding activity, bundle and join point to `AspectDispatcher.getInstance().around`. I'm replacing the two helper types with AspectJ's own `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`, renaming the calls to `makeSJP` and `makeJP`. `AspectDispatcher` stays as is; only the closure base and factory move to the real runtime. The signature strings, the number 14 and the state-array order all stay untouched, because the advice reads them and the casts in `run` depend on that order.

The same swap goes into the sibling activities. Some of them use `makeStaticPart` and `makeMethodSignature` and a different dispatcher entry point, `aroundExecution` via `aspectOf`. For this file I only change names, not the dispatcher call. Whether `AspectDispatcher.around` accepts an `AroundClosure` rather than `ClosureBase` still needs a look, as does whether anything else still imports the old helpers before they can go. A test should check that onCreate still sets the layout when the advice proceeds. It should also check that the join point's signature and arguments still report this class's onCreate with the Bundle.